The transaction details list misbehaves in two cases. If a pull-to-refresh starts while a load-more is still pending, the refreshed first page can be appended to the old rows instead of replacing them. And after a failed load-more, the next attempt skips a page. Refresh should always show a clean first page, and a retry should request the page that failed.

Right now `onRefresh` resets `pageNo` to 1 and calls `getTransactionDetails`, but it leaves `isLoading` alone. The success path uses `isLoading` to decide whether to append or replace. So if a load-more is pending when the user pulls to refresh, the first page is probably appended, and the load-more footer keeps spinning. I will clear `isLoading` in `onRefresh` and call `finishLoadmore()` on the layout, but only when a load-more was actually running. I do not reset it unconditionally, because that would call `finishLoadmore` when nothing is loading.

In `setRequestTransactionDetailFailed`, when `pageNo > 1` the rows already shown are kept. However, `pageNo` was probably incremented before the request, so the failed page is lost. `setFinishRequest` likely clears `isLoading`, so I have to capture `isLoading` before calling it. I will decrement `pageNo` only when the failure came from a load-more. Tests should cover two cases. First, a refresh during a pending load-more replaces the list. Second, after a load-more failure, the retry requests the same page number.